Sorting or comparing video partners can crash. When two partners share the same display rank, the tie is broken by comparing their display names, and a partner with no display name makes that comparison throw a null pointer exception. A missing name should simply sort as an empty name, so partner lists with incomplete data still order deterministically instead of failing.

Two comparison methods in VideoPartnerInfoModel, one for greater-than and one for less-than, cast the right-hand value to VideoPartnerInfoModel and compare mDisplayRank first. When the ranks are equal, each calls this.mDisplayName.compareTo on the other model's mDisplayName. If this object's name is null, that call throws. If only the other name is null, String.compareTo throws as well. Partner data with a missing name is plausible, so the tie-break has to tolerate null on either side.

Patching each call site inline would duplicate the null handling. I'll add one private static helper that maps null to "" on both sides and then uses the ordinary compareTo, and have both methods call it. The rank branch and the result sign checks, greater than 0 and less than 0, stay as they are. One edge case matters: a null name and an empty name now compare equal, so neither method returns true for that pair, and that is consistent. Tests should cover equal ranks with a null name on the left, on the right, and on both sides, and check that a null name sorts before a non-empty name in both methods.